Calling showKeyBoard2 when the soft keyboard is already visible hides it, because the current call toggles. Callers want this helper to show the keyboard reliably, not flip its state. That way a second call, or a call made while the keyboard is up, leaves it open.

Right now showKeyBoard2 gets the InputMethodManager and calls toggleSoftInput(1000, HIDE_NOT_ALWAYS). The comment already admits the problem: it is a toggle, so a keyboard that is showing gets hidden. The real fix is to ask for the keyboard explicitly with showSoftInput, but that needs a target View. The method only receives a Context. When that Context is an Activity, I can use getCurrentFocus() as the target, and showSoftInput(focus, 0) never hides anything.

I keep the old toggle as a fallback, for two cases: the context is not an Activity, or nothing has focus. Those callers still need some way to raise the keyboard, so I keep the warning comment next to the fallback. The signature stays the same, so no callers have to change. A test should check two things. With an Activity whose EditText is focused, calling the method twice leaves the keyboard shown. With a plain non-Activity context, the toggle path is still taken.